NowPlayingTab is full of bare numbers: 153 and 155 for the arrow bitmaps, 32808 for the tab-selected event, 2 for the "repeat all" mode, and 145, 223 and 131 for the tab's string resources. A reader cannot tell what any of them means. If a resource or event ID is ever renumbered, nothing points at the places that depend on it. Please replace these literals with named identifiers so the tab's painting, event handling, navigation checks and label text say what they mean. Behaviour must stay exactly the same.

Right now NowPlayingTab uses raw integers everywhere it talks to shared resources. The paint code asks the resources for bitmaps 153 and 155 when canMoveToPrevious or canMoveToNext is true. The event handler calls handleActivation when the event type is 32808. Both navigation checks return true when MediaPlayerSettings.repeatMode() equals 2. The label code formats strings 145, 223 or 131, depending on whether the tab has no tracks and an untitled playlist, no tracks and a titled playlist, or a valid current index. The logic is fine. The trouble is that none of these numbers explains itself, and they would silently drift if the resource or event tables changed.

I will swap each literal for a symbolic name: kBitmap_Arrow_Left and kBitmap_Arrow_Right for the arrows, kEvent_TabSelected for the event, MediaPlayerSettings.kRepeatMode_All for the repeat check, and kStr_MP_TabText, kStr_MP_TabTextPlaylist and kFmt_MP_TabSongTitle for the strings. I use the settings class's own qualified constant for repeat mode because that value belongs to MediaPlayerSettings. The resource and event names go unqualified, so they probably come from an interface the class already implements or a constant holder it already sees. I still need to check that each of those names exists where this class can reach it. Just as important, each name must hold exactly the number it replaces: 153, 155, 32808, 2, 145, 223 and 131. Otherwise the wrong arrow, event or string would appear without any error. If a name is missing, it has to be defined with that value.

Nothing else about behaviour changes. The arrow offsets of 12 and getWidth() minus 17, the index bounds and the format arguments all stay as they are. A test should pin down that the tab label still comes out the same for an empty untitled playlist, an empty titled playlist and a selected track. Both navigation checks should still return true under repeat-all at the ends of the list. The tab-selected event should still trigger activation.